ReportableException's error reporting reaches into the Facebook SDK's feature manager through opaque names: a class called q, a static field a_4, a nested b and a method a. Nobody can tell what the call does or which feature it gates. It should use the SDK's readable feature-check API, and behaviour must not change.

Right now, when a message is non-null, FacebookFlags.reportErrors is set and random.nextInt(100) > 50, ReportableException takes the ErrorReport value of com.facebook.internal.q.b. It also assigns q.a_4 to a local manager that is never used. It then calls q.a with a new ErrorReportCallback(message) and that feature. Nothing in these names says this is the feature manager's check-then-callback entry point, and the dead manager local only adds noise. I'll call FeatureManager.checkFeature with FeatureManager.Feature.ErrorReport and the same callback. Only the argument order changes: the feature now comes first and the callback second. The guard and the roughly-half sampling stay exactly as they are.

Other files are moving from FeedConfig.Feature to FeedConfig.FeedConfigFlag in the same pass. That is probably why the SDK side should not be called plain "Feature" without qualification, so I keep the FeatureManager prefix. A test should pin down that the callback runs only when both conditions hold and the random draw is above 50.